The shared image-size flag on CoverActivity is called smallImages, yet its value 0 is the one that opens images at 0.6 scale, and any other value opens them at 1x. The name reads backwards, so anyone touching the viewer's double-tap toggle can easily invert the logic. The touched image in ViewActivity's touch handler also has an unclear name, view2. I want these names to say what they mean, with the viewer behaving exactly as it does now: same starting scale and same double-tap toggle.

ViewActivity reads the static CoverActivity.smallImages in two places. When the view is set up, a value of 0 applies a 0.6x base matrix. In onTouch, a double tap flips it between 0 and 1. CoverActivity's own doc comment says 0 means 0.6 scale and any other value means 1x. So "smallImages == 0" is the condition for small images, which is the opposite of what the name suggests. Renaming it to fullSizeImages makes a nonzero value read as "full size" and 0 as "not full size", which matches the comment. That is better than flipping the stored values to fit the old name, because flipping would change the default at startup and every comparison, and could bring in a real inversion bug.

In onTouch, the cast result view2 is only used to read and write the image matrix, so touchedImage describes it better. The same pass can tidy other nearby names: scaleAnimation in CoverActivity and its click listener is probably better called flipAnimation, since it holds a FlipAnimation. The throwaway s1 in the config fetch thread is really the config URL.

Behavior must not change. Every reference has to move together. That includes the test base class that resets the static before each test and the viewer tests that set and assert it. The animation field is also read by the cover tests and CoverStartClickListener. The existing tests should still pin down the behavior: the first viewer opens at 0.6 scale, setting the flag to 1 opens the next one at 1x, and a double tap toggles the flag between 1 and 0 while the scale moves between 1.2 and 0.6.